When a downloaded icon can't be decoded, the undecodable file stays in the image cache under its final name. Every later request then finds that broken file and never fetches the image again, so the icon stays missing. A failed decode should leave nothing in the cache, so the next request downloads afresh.

In ImageDownloadTask, the bytes stream into temp_file, which is renamed to image_path before decodeLocalFile runs. When the bitmap comes back null, the code deletes temp_file. After the rename that name no longer exists, so the bad file stays at image_path, and the cache probably treats it as present from then on. The keepSource cleanup has the same mix-up: it builds a File from url, which is a remote address, not the local copy. Both deletes should target image_path. The copy loop also leaks both streams if a read or write throws, so I'm moving the close calls into a finally block.

ImageLoader has the same download-and-decode path with the same wrong delete, so it needs the same fixes. To test it, I'll serve a body that isn't an image, with the Robolectric decoder set to reject invalid data. Loading the URL twice through ImageLoader should make the handler fire twice, which proves the second load fetches again and doesn't just reuse the broken cached file.